The tag code is cluttered with redundant casts and unused imports. In the paging tag, total-hit calculation casts an ExtendedDocument to Document just to read metadata. This adds noise and a ClassCastException risk for no gain. Cleanup is wanted with no change in behavior.

In PagingTag.determineTotal, when the collection has documents, I take the first one as an ExtendedDocument. I then cast it to Document just to call getMetadata() and read the nrHits property in the slide namespace. The cast is probably redundant, because ExtendedDocument itself seems to expose getMetadata(). That should be confirmed before relying on it. If it holds, calling it directly reads more clearly and drops a cast that could fail at runtime. The Document import then becomes unused and should go. The empty and null branches keep returning 0.

The same cleanup applies elsewhere. RepositoryContentBean casts to Document for getMetadata() and getPath(). The query tags cast to QueryElement for setGenerator(). DocumentsByTypeTag casts through PageContext and Writer just to append output. PollTag has a redundant float cast. Each of these gets simplified, and the now-stale ClassCastException comments and unused imports are removed. A test should pin down that the total still parses nrHits from the first document and returns 0 for a null or empty collection.